When the retention XML output (DomOutRetenido) fails to build the document or to run the transformer, the error is only logged and processing carries on as if it succeeded. Callers can end up with empty or partial XML. These failures should stop processing so callers see them.

Right now there are three catch blocks. Two sit around transformer.transform: one for TransformerConfigurationException and one for TransformerException. The third is a broad catch of Exception around building the document, which ends with document.getDocumentElement().normalize(). All three call logger.log at SEVERE and then return normally. So a caller has no signal that the output is broken. The document may be null or half built, and the transformed result may be empty. Any later step works on bad data or fails far from where the problem started.

I'll keep the logging and rethrow each exception wrapped in IllegalStateException, with the original exception as the cause. An unchecked exception doesn't change the method signatures, so the SalidaRetenciones interface and its callers don't need new throws clauses. A checked exception would ripple through all of them. Callers that want to recover can still catch the exception. I should look at whether any caller expects these methods never to throw. A test should force a transformer or document-building failure and assert that an IllegalStateException comes out with the original exception as its cause.